Log tags across the ThunderBox screens carry odd numbered names such as TAG14, TAG13, TAG10 and logTag4, and there are numbered fields like state5. This makes logging inconsistent and hard to follow. Each class should use one plainly named tag so that log calls read uniformly.

The disconnect listener logs its failure and success messages under ThunderBoxLiveRoomAty.TAG14. That numbered suffix means nothing, and it matches the style of the other numbered tags I'm renaming: TAG13 in the welcome activity, TAG10 in the artist song activity, logTag4 in the activity group. In this class the fix is to point both Log.d calls at ThunderBoxLiveRoomAty.TAG. The messages and log levels stay as they are.

This only compiles if ThunderBoxLiveRoomAty actually defines TAG. The constant is probably declared in that activity, so its declaration has to be renamed at the same time, and every other reference to TAG14 has to follow. The subscribe and unsubscribe listeners reference it too. I could add an alias instead, but keeping both names defeats the purpose. There's no behaviour to test. A successful build, plus a search showing no remaining TAG14 references, is the check that matters.